The emulator tests only ever run with the local test server reachable, so nobody checks what the online list, payment list, service list and community boards screens do on a phone without network. They should open empty rather than fail, and the suite should cover that.

The test helper class Emu points HTTP traffic at the local server through the http.proxyPort system property, probably set once when the server starts. Every screen test therefore sees a working server. To mimic a phone with no network, I want a helper that runs one step, such as building a screen, with the server unreachable, then puts things back. Stopping the server would be heavy and would race with other tests. So I open a ServerSocket on port 0, close it and read its port, which gives a port nothing listens on. I set http.proxyPort to that port for the call and restore the saved value in a finally block, even if the step throws. The helper returns the step's result.

A catch: if http.proxyPort was never set, the saved value is null and System.setProperty throws on null. That needs a look. A freed port could in theory be taken again, but that is unlikely within a test. The tests should check that each screen built offline has zero items. For the online list the page label should read "1/1", and the service tabs should be empty. The payment and service tests must first clear their cached lists so a real fetch happens. The boards failure, a server reply of res 402, can be caused through the store instead.